When you scroll to the bottom of a user's dynamics list and the load-more request fails, the page number has already moved on. The next pull-up then asks for the page after the failed one, so a whole page of dynamics never appears. The invite list has the same problem. After a failed load-more, the next attempt should ask for the same page again, so that in the end every item is shown and nothing is skipped.

Right now UserDynamicListActivity's onLoadMore runs page++ and then loadData(page). MyInviteListActivity does the same thing with requestInviteList(++pageIndex). The counter moves forward before the response comes back, whether the request works or not. If page 2 fails, the counter still says 2, and the next pull-up asks for 3. Page 2 is gone for good. The counter is doing two jobs: it is the page being requested, and it is also the only record of how far loading has got.

I want to split those two jobs. A separate loadedPage will be set only when a page's result actually comes back, in onListLoaded for dynamics and in the eventMyInviteList observer for invites. onLoadMore will then set the request counter to loadedPage + 1. The request counter still has to hold the in-flight page, because the list handler uses it: page no longer being 1 is what decides between append and replace, and the invite comments say the response for page n arrives with pageIndex already at n. That is why I keep it and give it a new value, rather than only decrementing it on error. Decrementing would need an error hook in each screen, and it could go wrong if a refresh runs at the same time. Refresh still sets the counter back to 1, and loadedPage will follow when that page lands. I should check that the refresh path also brings loadedPage back in line, probably through the same handler. An empty later page still counts as loaded, which is fine.

For the tests, each screen gets one. Load the first full page (10 dynamics, 20 invitees), then route the list endpoint to throw ApiError(500). Trigger autoLoadMore and wait for requestError. Then put the real endpoints back, wait for RefreshState.None, load more again, and assert the full count of 12 or 21.